In the trending-people list, tapping a row after the list has scrolled can use a stale friend store id. The holder refreshes the name, email and counts on every bind, but the store id stays as it was. Actions on a recycled row then target the wrong person.

The holder in CustomAdapterPeopleTrending starts frndStoreId, frndEmail and frndName as empty strings. In getView, frndName, frndEmail and frndNo are copied into the holder on every bind, so the click handler reads the row currently bound to the view. frndStoreId is not among them, so it probably keeps its initial empty value, or whatever was last set there. When a view is recycled, its handler then sees a name and email from the new row but a store id from somewhere else. The fix is to assign holder.frndStoreId from rowItem.getFrndStoreId() next to the other per-bind copies, and to update the holder comment so it lists the store id.

I could set the id only when the view is first created, but that repeats the recycling bug. Per-bind assignment is the pattern the other fields already follow. The click handler still needs a look to confirm it reads holder.frndStoreId and not a captured local. A test should scroll far enough for a view to be reused, tap a row, and check that the store id passed on matches that row's name and email.